The audio playback service misbehaves around phone calls and resumes. After a call ends, playback sometimes fails to resume, or resumes when it shouldn't on a later call. The progress-time updates can speed up or duplicate. Playback restarted internally isn't recognised as playing. A delayed seek can crash if the player has been released. Playback state should stay consistent across calls and restarts.

In the phone-state listener, the offhook branch sets beforePauseIsPlay to the current isPlay. The problem is that offhook can arrive more than once per call, for example after ringing. By the time a later offhook arrives, playback is already paused, so isPlay is false and the earlier true is overwritten. When the idle state arrives, nothing resumes. I will OR the flag with isPlay so a true value sticks, and clear it in the idle branch after deciding whether to resume, so it can't leak into the next call.

showCurrentTime posts a delayed UpdateTime message on every call. Calling it repeatedly, on resume and elsewhere, stacks up messages and makes the ticks multiply. Removing any pending UpdateTime first keeps one chain of ticks.

The early-return path that reinitialises the player and calls musicPlayer.play() never sets isPlay. That leaves the state wrong for the listener and the UI, so I set it to true there.

The 100 ms delayed seek runnable can fire after musicPlayer has been nulled, so I guard it. seekTime still resets either way.

Tests should cover:
- a ringing-then-offhook-then-idle sequence resumes playback;
- a second call after a non-playing state doesn't auto-resume;
- repeated showCurrentTime calls leave only one pending tick.